Tapping a label in the favorite/collection label list sends the user's label choice straight to the collection API from the click listener. The choice should instead be saved through the app's favorites data layer, so label changes go through the same path as other favorite data.

Right now FavoriteClickListener calls CollectionApi.updateCollection directly in both branches. When the clicked word's uwid equals adapter.selectedUwid, it sends the fid with an empty label to clear it. Otherwise it sends the fid with the word's uwid. Either way it passes 0 as the third argument. The listener shouldn't be talking to the network API itself. I'm routing both calls through FavoriteRepository.INSTANCE.saveUserLabel with the same three arguments, which means the repository is the one place that persists label choices. I still need to check that saveUserLabel's signature takes a String fid, a String label and an int.

Everything else in the method stays as it is. fid still becomes the text "null" when word is null. A null or empty uwid still sends an empty string, which clears the label. adapter.selectedUwid is still updated and both rows are still redrawn. A test should check that saveUserLabel gets the empty label on a re-tap and the uwid on a new selection, with the fid string unchanged in both cases.